The health home screen's banner carousel has no test coverage. The health test strips the seed banners before the screen opens, so the banner row never renders. It should be checked that the row shows one page per seed banner and that tapping a page opens that banner's article. The existing check, that without banners the category row moves up to the second row, must still be exercised.

Today the health home test deletes "banners" from the health seed before building HealthActivity. The screen therefore never renders R.id.iv_item_banner. The comment explains why: the category grid is looked up as the second row, which only holds when there is no banner row. I want both behaviours covered in one test. So I let the activity open with the seed banners, find the ViewPager as the first child of the iv_item_banner container, and assert its adapter count is 2. That should match the seed's two banners, probably worth a quick look. I then click its first page and expect the started intent to carry newsId "7003".

Then I remove the banners from the seed and call autoRefresh on the SmartRefreshLayout sr_shop_refresh, rather than building a second activity. I wait until iv_item_banner is gone before touching gl_item_button. The refresh path is a case worth pinning in its own right: the banner row has to disappear when the data no longer has banners, not linger from the first load. The remaining category and search checks carry on unchanged after that.